The WebView ad-load continuation calls its timeout helper and its load-state setter through names that do not match how these operations are exposed elsewhere in the project. The timeout call lives under a coroutine-builders grouping, and the state update is really a one-shot compare-and-set from an unset value. Align this continuation's calls with those names so it compiles against the rest of the codebase and reads for what it actually does.

TaskContinuation2 runs two suspend paths that look alike. One waits for the WebView page to load and the other waits for a render. Each wraps its inner suspend block in withTimeoutOrNull with delayMillis, and each returns suspended if the call suspends. After a load, the result is checked against two types. A com.moloco.sdk.internal.j0 result logs success, records true on loadState and calls listener.a(). An i0 result logs failure, records false and passes the error to the listener. Right now the timeout helper is reached through TimeoutOps and the state write through updateState(null, true/false). I think the other changed files put withTimeoutOrNull on CoroutineBuilders and expose the state holder's operation as compareAndSet, so these call sites are out of step with that.

The fix is a rename only. The arguments stay the same: delayMillis, the block, and this as continuation for the timeout call, and null plus the boolean for the state write. The (null, value) form already reads as "set only if still unset", so compareAndSet names the real meaning and I don't want to change the behavior. Because the first result wins, a later success or failure probably can't overwrite a state that is already recorded. I should check that loadState's type really provides compareAndSet with these semantics and that CoroutineBuilders exposes a matching withTimeoutOrNull signature.

A test should cover a few cases. When the page loads in time, state becomes true and listener.a() fires. On failure, state becomes false and the error is passed on. On timeout, the continuation does not throw.